The factory that builds TinkoffUseCase has no static way for outside code to get an instance of it from providers. Wiring code that expects that pattern cannot construct the factory, so the TinkoffUseCase binding cannot be set up or used.

Right now TinkoffUseCase_Factory implements Factory<TinkoffUseCase>. Its get() calls the static newInstance with values pulled from the context, repository and errors-helper providers. The static newInstance builds a TinkoffUseCase straight from those three values. What the factory lacks is a static entry point that takes the three providers and returns a factory. Component or module code that wires the binding probably calls such an entry point by convention, so without one it cannot obtain the factory at all.

I'll add a public static create(Provider<Context>, Provider<TinkoffRepository>, Provider<ErrorsHelper>). It returns new TinkoffUseCase_Factory with the providers in the same order get() uses. That matches the style of newInstance and doesn't force callers to depend on the constructor directly. The providers pass through unchanged, so a null provider surfaces later in get(), just as it would today. The callers that expect create should still be checked to confirm the signature and parameter order match. A test should build the factory through create with stub providers and check that get() returns a TinkoffUseCase built from the values those stubs supply.